Every Robolectric test in the app runs directly on the stock runner. That leaves no single place to apply shared runner-level setup or defaults. The Robolectric test classes, starting with FundTradeTest, should all run on one project-owned runner so that shared behaviour can be set once for the whole suite.

Right now FundTradeTest is annotated with @RunWith(RobolectricTestRunner::class), like DialogHelperTest, OrdersFragmentTest, KycFlowTest and the other Robolectric tests. Each class picks the stock runner itself. Any behaviour that should hold for the whole suite would have to be repeated per class or could not be set at all. A small subclass in the existing testing package, next to AppTesting, gives one point of control. I mean to call it AppTestRunner. The alternative is to lean on per-class @Config, which KycFlowTest already imports. That still scatters settings across classes, so a shared runner is the better fit.

For FundTradeTest the change is only the import and the annotation. The Robolectric, RuntimeEnvironment and shadowOf imports still serve the test bodies and stay as they are. Every Robolectric test class needs the same swap so nothing is left on the old runner. Class-level @Config, if any, probably still applies on top of the runner. A test should confirm that the existing cases, the buy, bank return, sell and turnover flows, pass unchanged under the new runner.